In WBSTree, the tree table's auto-resize mode is set with a bare integer 0, and a comment has to explain what that number means. Readers should be able to see at a glance that auto-resize is turned off. Column widths and sideways scrolling must behave exactly as they do now.

Right now the WBSTree setup calls TreeTable.setAutoResizeMode(0) and leans on a comment saying "mode 0" switches auto-resize off. The behaviour is correct: the preferred widths set afterwards, starting with 200 for column 0, hold, and the table scrolls horizontally. The trouble is only that the magic number hides the intent. JTable defines AUTO_RESIZE_OFF for exactly this, and I'm fairly sure its value is 0, so passing the constant changes nothing at runtime.

I'll import javax.swing.JTable and pass JTable.AUTO_RESIZE_OFF. The comment then only needs to give the reason, keeping the preferred widths and allowing sideways scroll, not decode the number. I'm keeping the constant on JTable rather than looking for one on the TreeTable type, since JTable is the standard source. I should check that TreeTable really is a JTable subclass so the mode values line up. A test or manual check would confirm the auto-resize mode reads back as off and that column 0 keeps its 200 preferred width.